Equality and null-parameter checks across the codebase call an opaque helper, app.util.l0_2, through methods named f and l. Readers cannot tell from the call site what these do. The counter-toggle coroutine, the OnChecked event and many data classes all use them. Replace them with the standard Kotlin runtime intrinsics so intent is obvious, with behavior unchanged.

In ToggleCounterCoroutine, the loop that finds the item to flip compares each SaCheckBoxUi id with the event's checkBoxItem.id through l0_2.f. Everywhere this helper appears, l0_2.f is used as a two-argument equality test in equals methods and id matching. l0_2.l is used as a parameter null check in the OnChecked constructor. Those call sites line up with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That points to the kotlin.jvm.internal.Intrinsics calls as the readable replacement, not a new local wrapper or hand-written Objects.equals calls. Since the names are unclear, I still need to confirm that l0_2.f is null-tolerant in the same way areEqual is, so that a null id keeps matching the way it does today.

The edit is mechanical. I swap the import, change the call in the search loop, and update the doc comment, which mentions l0_2.f by name. The same swap applies to OnChecked, the datamodel classes, Tariff, Summary, the navigation and event types and the rest. Afterwards nothing should still import app.util.l0_2, which needs a project-wide search. A test should pin down that toggling picks the first element with an equal id, including a null id, and that nothing is dispatched when no element matches.